The video play screen's cutout setup is guarded by a version check written as "greater than O". It reads as if it targets Android 8.x, even though the display-cutout attribute only exists from Android P onward. The check should state its real minimum plainly so the intent is clear and lint or API checks recognise it.

In TcVideoPlayActivity, right after requestWindowFeature(Window.FEATURE_NO_TITLE), the code sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES on the window attributes. This happens only when SDK_INT > VERSION_CODES.O. That field and constant were added in API 28 (P). The next level after O is O_MR1 (27), so "> O" would let 27 through and touch an API that does not exist there. I'm fairly sure that is a real runtime hazard on 8.1 devices, and the condition also hides the actual requirement.

I'll change the guard to SDK_INT >= VERSION_CODES.P. This names the API level the attribute needs and is the form lint's NewApi check probably understands. The body stays the same: it still reads the attributes, sets the cutout mode and writes them back with setAttributes. A quick check should cover three cases: on API 27 the block must be skipped, on 28 and above it must run, and P itself must be included.